Evaluating a watch or hover expression while the VoiceXML debugger is stopped at a breakpoint does not work. The request goes out using a helper name the target probably doesn't provide. A failed evaluation can also crash the expression code instead of just showing no value. Expressions should evaluate reliably at breakpoints.

Right now ECMAScriptExpression builds the request as ibm_voicexml_printEvalValue(expStr), splicing the user's text in raw as a bare argument. The helper the debug target injects at a breakpoint lives on the application scope as com_ibm_voicetools_printEvalValue, and it takes the expression as a string, not as an already-evaluated value. I have to call it by that scoped name and pass the expression as a quoted literal. Before wrapping it in double quotes I escape backslashes first and then double quotes. Doing it in that order keeps user-typed backslashes from combining with the quote escapes I add.

The other problem is that eval can return null when the target can't evaluate, and result.indexOf(' ') would then throw. I'm folding a null check into the existing guard so a null result returns null, just like a result with no space in it. A test should send an expression containing quotes and backslashes and check the exact string passed to eval. It should also check that a null eval result yields null rather than an exception.